Debug logging in the comment code goes through an unclear helper, `kw.c_2`, called as `c_2.a.a(...)`. It is hard to read, hard to filter, and out of step with standard Android practice. Switch these messages to Timber so they are readable, tagged and consistently configurable.

Right now `sendSubComment` on `SubCommentsViewModel` logs a successful send through `c_2.a.a("Sub-Comment sent successfully:$sentComment")`, and `CommentsLikeHandler` logs unsupported like types the same way. The name `c_2.a.a` says nothing about what it does or at which level. These are plain debug traces, so `Timber.d` is the natural replacement. Keeping the message text the same means nothing downstream changes. I'm choosing Timber over android.util.Log because it handles tags itself and lets the app decide which logs are planted. That is probably how release builds are meant to silence debug output, but I still need to check where a Tree gets planted.

The work is mechanical. In each affected file I replace the `kw.c_2` import with `timber.log.Timber` and swap the calls. No control flow changes, and the `tiebreak` logic and the success and failure callbacks stay as they are. Other files probably use `c_2` too, so I'll search the project for every remaining reference and confirm the Timber dependency is declared. There's little to unit test. A check with a test Tree could pin down that the success message is logged at debug level with the comment included.